On the spin wheel screen, the countdown timer keeps running after the screen is left or stopped. Calling the countdown again also starts a second timer beside the first. The stray timers go on ticking and updating the screen in the background. Only one countdown should be active at a time, and it should stop when the activity stops.

Right now `startCountdown` sets `endTimeMillis` from the current time plus `millisLeft`, then creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel that timer later. When `onStop` runs, it saves the countdown state to the "prefsSW" SharedPreferences, but the timer keeps firing `onTick` against an activity that is no longer visible. If `startCountdown` is reached again, for example when the screen comes back, a second timer runs alongside the old one and both update the same text.

I'll keep the timer in a private field. `startCountdown` cancels any existing timer before creating a new one, and `onStop` cancels it before saving. Null checks cover the case where no countdown has started yet.

The saved state stays as it is, since the deadline in `endTimeMillis` is already recorded. A test should check that stopping the activity stops the ticks, and that restarting the countdown leaves exactly one timer driving the display.